The property screens only look right because the tests hand the backend a finished property-home answer: rank, top company, its community name, joined flag and monthly total are all made up rather than derived from anything stored. Votes cast on the details screen therefore never reach the home page, and the ranking lists only the owner's own community. The home, the details and the ranking should all be derived from the registered companies, the communities and the stored monthly votes, so that what an owner sees after voting is consistent everywhere.

Today the tests in PropertyTest fake the property home by seeding Property/PostPropertyIndex twice. One payload is the ct-1 record, with rank 2, topname 金牌物业, topcmntyname 东区, monthtotal 5 and a joined flag chosen by the caller of openHome. The other is a ct-2 stub that only has a topname. The vote test also seeds a ct-2 property detail with supportcount 0 and monthtotal 1, so that its single vote gives ct-1 a total of 1 and rank 1. None of the home's numbers come from the companies or the votes. That is why a vote on the details screen can't change the home page, and why nothing tests that it does.

The need is for the backend the screens talk to to compute these answers itself. The home of a community should report whether it has a registered company (joined). If it has none, it should show the leading company across communities and that company's community name, taken from the community record. It should also give the community's rank and monthtotal from the votes stored this month. The details should carry total, rank, month and topname. The ranking for type=0 should include every community's companies, not just the asking one. That logic lives outside this test file and still needs checking where the property endpoints are served.

So I won't keep hand-written index payloads. I'm changing the tests to seed only real inputs, written the way the app writes them. neighboursCompany registers 东区 through CommunityV2/PostCommunityDetailV3 and a company 金牌物业 (pc-2, supportcount 3) through Property/PostPropertyDetail. It then records one vote from g-1 through Property/PostPropertyVote, the way PropertyDetailPresenter votes. openHome then takes no joined argument, because joined must follow from whether ct-1 has a company record. Keeping the argument would let the test assert things the backend never worked out.

Several edge cases matter. In the registration test ct-1 has no company, so the home must fall back to the top company and report joined false together with topcmntyname 东区. In the vote test, before any vote for pc-1, ct-1 must rank 2 behind the neighbour's single vote. The owner's vote for pc-2 must not reduce the tickets shown on pc-1's details, which starts at 3 remaining. I read that as tickets being counted per company, though that rule needs confirming in the backend. Voting twice must give 2 then 1 remaining, and monthtotal 2. After that ct-1 should overtake 金牌物业, so rank becomes 1 on the details, in the ranking and on a freshly opened home. month should equal the current month, and topname should be 好管家物业.

The vote response may now arrive asynchronously, so I'm wrapping the remaining-ticket checks in await rather than reading the text right after the tap. The ranking is read as a list with read and should have two entries, with 好管家物业 first at total 2 and rank 1. The old single-object lookup through newest no longer fits that shape.

The test should pin down joined and the top-company fallback for a community without a company. It should cover the rank before and after votes, the per-company ticket count across two votes, total, rank, month and topname on reopened details, and the full two-company ranking. Finally it should check that reopening the home shows rank 1 and monthtotal 2. Together these show every screen reading the same stored votes.